Several classes in the app, including DefaultFilmService, import Inject2 and Subscribe from the unnamed package. The app uses Guice (through Roboguice) for injection and Otto for its event bus, so these annotations need to be the ones those libraries recognise. Otherwise constructors and fields won't be injected and bus handlers won't be found.

DefaultFilmService marks its constructor with unnamed.Inject2 and imports unnamed.Subscribe for its bus handlers. The same pattern shows up in NavigationController, the loyalty controllers, the presenters, fragments and views. The naming is unclear, and nothing establishes that the injector or the bus treats these as their own annotations. Guice looks for com.google.inject.Inject and Otto scans for com.squareup.otto.Subscribe, so the fix is to use those types directly. A separate alias-mapping layer would add indirection for no gain. Other imports such as unnamed.Logger2 and unnamed.StringUtils are unrelated and stay as they are. The constructor signature doesn't change.

This has to be done in every file together. Otherwise some classes would still carry annotations that Guice and Otto probably ignore. Field injection, as in FilmCarouselComponent and WeChatPaymentComponent, needs the same switch. After that I still need to check whether any leftover references to Inject2 or unnamed.Subscribe remain anywhere. A test should get DefaultFilmService from the injector with all its dependencies in place, and confirm that a registered Subscribe handler actually receives a posted event.